The alert notification code calls its bookkeeping "deleting a city" and "clearing alarms", yet opening an alert actually records that it has been seen so it is not posted again. These misleading names and comments make the skip-if-seen behaviour hard to follow. They should describe what really happens, with no behaviour change.

Today `postNotification` skips an alert when `DataManager.hasCache` reports its id + message key. That check goes through `WeatherFiles.hasAlarm`, which asks whether the key is fresh in the alarms `HashTimeCache`. When the user opens the alert, `onNewIntent` calls `DataManager.deleteCity(intent.getType())`. That forwards to `removeAlarm`, which does not remove anything: it calls `markFetched` on the key. Likewise `clearAlarms` only calls `HashTimeCache.save`. The names talk about cities and deletion, and the parameters are documented as city codes, but the values are really alert keys being marked as seen. A reader could easily "fix" this into a real delete and break de-duplication.

I'll rename the chain to `markAlarmSeen`, `isAlarmSeen` and `saveAlarms`, and update the comments and Javadoc. The logic stays the same: null or empty keys are still ignored, and the file is still reloaded on each call. Any other callers of the old names still need a look. A test should pin that, after an alert is opened, the same key with skipIfSeen is not posted again, while a different message is.